The media picker's public interface names its host-facing calls as if they were button clicks. Hosts such as the video picker presenter call onDoneClicked to reload after permissions or on start, and onMoreClicked to open the folder list. This is confusing for callers and maintainers. The calls should be named for what they actually do, with behavior unchanged.

In VideoPickerPresenter, after building the picker I call onMoreClicked to show the folder list, and I call onDoneClicked from closePicker (the permission-result path) and from onStart. None of these come from a user pressing a button. They are the host asking the picker to list folders or reload. MediaPicker's onDoneClicked ignores the call while `loading` is set, and that flag is cleared when the reload or a media load finishes. So it really is a guarded refresh. The click-style names make the presenter read as if it were faking UI events.

I'm renaming the interface methods to refresh and showFolders and keeping the implementations as they are. Adding new methods alongside the old ones would leave two names for the same behavior, so a plain rename is cleaner. Every caller has to change with it: this presenter, the other MediaPickerPresenter that calls onMoreClicked, and the comments and Javadoc that mention the old names. That includes the note on handlePermissionsResult and the comments describing the loading lock. Any other implementers of the interface probably need a look too. A test should check that refresh is still ignored while a load is in progress, and that onStart and a permission result both trigger it.